Every call site has to go through `ThemeRepository.instance` (and `AnalyticsTracker.instance`) to reach the shared repository, which adds noise throughout the theme screens. Callers should be able to use `ThemeRepository` and `AnalyticsTracker` directly. Behavior should stay exactly the same.

Right now the banner fragment reaches the repository twice through `ThemeRepository.instance`. It collects `getThemeSearchDataFlow()` with `collectLatest`, and it looks up `state.nonHotEntities` for each theme id. Other theme screens do the same: the favorite fragment, the preview view model, the type and material fragments, the holder, and the category fragment. The category fragment also calls `AnalyticsTracker.instance.track()`. The `.instance` hop only exists to reach a process-wide singleton. If the repository becomes a Kotlin `object`, callers can name it directly. I prefer that to a companion accessor or injection because every caller already treats it as a global, and it keeps this change mechanical.

In this file I only drop `.instance` from the flow and the `nonHotEntities` lookup. The lookup logic stays the same, including the cast to `SlideshowEntity?`, the `mapNotNull` that drops missing ids, and the `!!` on `bannerTheme[bannerType]`. I still need to update the repository and tracker declarations themselves and any other `.instance` users, probably including Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should confirm the banner still fills from the flow's latest state and still skips ids that are missing.